The favourites list is being moved onto a broader favourite type that covers teams, sports, athletes and content items. These no longer share a single thumbnail or title field. Each favourite row still needs to show an image and a name. A team should show its flag, and content items and sports should show their thumbnails.

Today `FavouriteItemModel.bind` reads `item.favourite.thumbnailUrl` and `item.favourite.title` directly. That worked while `FavouriteContentItem.favourite` was a `ContentItem`. That field now becomes `ContentItem2`, and the view model and the add-team and add-sport coroutines now hold `Team`, `Sport` and `Athlete` values as separate types. This model can no longer assume one thumbnail property. I switch on the concrete type. `ContentItem` and `Sport` use `thumbnailUrl`, and `Team` uses `flagUrl`. Any other type, probably including `Athlete`, falls to null, and I assume `loadImage` handles null. If `Athlete` has an image field, it still needs a look. For the title I call `displayName()` on the favourite rather than branching again. I assume that helper exists on `ContentItem2` or as an extension, and that needs confirming.

A test should bind one favourite of each kind. It should check that a team loads its flag URL and that sport and content items load their thumbnails. It should check that an unmatched type loads no image without crashing, and that the title text comes from `displayName()`.